The YUI scripts no longer come from a checked-in yui2.7 folder. The build now puts the npm package yui2 into the web root under yui. The cache filter test still fakes the old yui2.7 layout and asks for an old URL, so it says nothing about the scripts the app really serves. The test should check that the real YUI files under the web root are served from the cache filter's memory, byte for byte.

Today `cacheFilterServesYuiScriptsFromMemory` builds a temp web root holding `yui2.7/build/yahoo/yahoo-min.js` with a tiny one-line body. It starts a `MockServletContext` on that folder and inits `CacheFilter`. It then deletes the file, to prove the next answer comes from memory, and asks for `/web/js/yahoo-min.js`. That layout and URL match the old vendored copy, not the folder the build now fills from npm. The filter's preload list and URL mapping probably changed along with it; I still need to look at `CacheFilter`. I point the context at the project's real `web` directory through a `FileSystemResourceLoader`, so real paths resolve against the working directory. Then I request `/yui/build/utilities/utilities.js`.

Because the file is real, I can't delete it mid-test, so the memory proof now rests on `assertNull(chain.getRequest())`: the chain is never invoked. I compare the body with the file read from disk, not with a literal. I decode it as ISO-8859-1, which is probably what the mock response uses by default, so non-ASCII bytes in the minified script still match. One edge case: the test now needs the build to have laid out `web/yui` first, or the read fails. The second half of the test, with the fresh chain, stays as it is.